The stop detail screen has no pinned-down rules for two behaviours. Chips should always appear in one fixed order by kind, whatever order they arrive in: note, van, order-first, pickup, then after-end-time. Only non-standard recipient, seller, package and note rows should be deletable. Package labels, the pickup row and the after-end-time warning should not. Both rules should be covered by tests so they can't drift.

Chip order and deletability are probably decided ad hoc where the screen is built, so nothing shared guarantees either. I want one comparator over ChipDescription and one predicate over StopDetailItem, both checked next to StopDetailItemTest. The test gives chips in a scrambled order and expects note, van, order-first, pickup, after-end-time. VanChip carries a label, so I compare against the same instance instead of building a new one. For deletability I check a spread of cases. RecipientPhone, SellerWebsite, PackageCount and RecipientProvidedNotes are true. PackageLabel is the tricky one: it is a package row but must stay false. Pickup and WarningStopAfterEndTime are also false.

Writing rules that match on StopDetailItem subclasses is awkward because PlaceInVehicle and Duration reuse the names of the entity PlaceInVehicle and threeten's Duration. Those already need fully qualified references. I rename the items to PlaceInVehicleItem and DurationItem, and every use of the old names still needs updating. The chip file also picks up a ChipStyle import, which probably means chip kinds link to styles. That needs a look so the ordering and styling stay consistent.